The home screen's header code uses names that hide what the values mean. HomeUiState has a `targetId` that is really the city searches are made in. The header's callback is a generic "header action" but is really "Post requirement". The header's state is the user session. Rename these so the home feed and header say what they mean, with no change in behaviour.

Today HomeHeaderItem reads the session out of `headerState` and falls back to Session() when the value is not one. It shows the city from `state.value.targetId`, or "All India" when that is blank. Tapping the city button calls onOpenLink with an empty string and `targetId`, and `onHeaderAction` is handed to ComposableSlot 2, which is the "Post requirement" action. None of these names tell a reader that `targetId` holds cityHint as the search city, that the callback posts a requirement, or that `headerState` carries the session. The fix is a straight rename: `targetId` becomes `searchCity`, `onHeaderAction` becomes `onPostRequirement`, and `headerState` becomes `sessionState`. The last one matches the screen's local `sessionState` and the view model's flow, which I am renaming from `combinedState` to `sessionState` as well.

Since `searchCity` is a field on HomeUiState, every reader has to move with it. That includes HomeHeaderItem, which reads it for the city button, and ContactStateAction, which reads the city when the action runs. In the same pass I rename HomeViewModel's `setLoading(isLoading)` to `loadFeed(refreshing)`, because it actually refreshes from the network and the flag means "refreshing". Its logic stays as it is. Nothing here should change behaviour. A test should check three things: the header still shows "City: All India" when the city is blank, tapping the button passes ("", searchCity), and refresh() still does nothing while loading or refreshing.